The create-group click listener checks its fragment for null through a helper called `Intrinsics.f`. That name says nothing about what it does, and the class is not imported. The check should use the standard Kotlin runtime null check, so the listener builds and reads clearly, like its sibling listeners.

Today `onClick` takes `this.fragment`, checks it with `Intrinsics.f(channelsFragment, "this$0")`, and then asks `pageAdapterHelper.loginWithCallbacks("create-group", ...)` to open the channel-type sheet after a guest logs in. Nothing imports `Intrinsics`, so the name resolves inside the package, if it resolves at all. `f` does not say that it is a parameter null check. Sibling listeners are getting the same treatment: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. Some call sites even use `pu3.f`, so one consistent name is worth more than keeping the local alias.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same object and the same "this$0" label. A null fragment should still fail before the login call. A non-null fragment should behave exactly as before. A test should pin two things. First, a null fragment throws, with "this$0" probably in the message. Second, a real fragment leads to one `loginWithCallbacks` call with "create-group" and an `OpenChannelTypeSheet`.